The location banner can't be built as a working view. Its only constructor is protected and passes a null context, so it can't be inflated or created in code, and it shows nothing. It should be constructible with a context, display a location's name and route count, and be covered by the component view test.

Right now `LocationBanner` has a single protected no-argument constructor that calls `super(null)`, and its own comment admits it cannot produce a working view. Nothing inflates its layout, the `@BindView` fields are never bound, and `presenter` stays null, so `onBannerClick` would probably fail. The fix is a public `(Context, AttributeSet)` constructor. It inflates `R.layout.location_banner` into itself, calls `ButterKnife.bind(this)`, and creates a `DeepLinkNavigator`. That signature serves both XML inflation and direct construction with a null `attrs`. I'm not adding a separate code-only constructor.

In `ComponentViewsTest`, next to the event view check, I'll build a `Location` with name "Kalkwand", category "bouldering" and route_count 3. I'll pass it through `setValues` and assert that the rendered text contains "Kalkwand" and "3 boulders". That checks the name binding and the category-dependent count wording. The exact pluralization still needs a look in `setValues`.